In QuestionDetailListViewAdapter, a few names don't say what they hold. The field `data` holds the fixed row labels ("300" and "301"). The local `mListView` is named with a member-style `m` prefix, though it is only a local in `getView`. Readers mistake `data` for the adapter's backing list and `mListView` for a field. Both should be renamed to match what they are, with no change in behaviour, as part of a broader naming cleanup across the list adapters.

Today the constructor fills `data` with the strings for 300 and 301, since the loop's upper bound of 302 is exclusive. In `getView`, every row builds a new CommonAdapter over that same list, whatever its position. `mDatas` only sets the row count. Having both `mDatas` and `data` in one class invites confusion about which one drives the rows. So I'm renaming the field to `labels`, which says these are the shared label strings. I'm renaming the local ListView to `listView`, because the `m` prefix in this class marks fields like `mContext` and `mDatas`. I considered deeper changes, such as caching the inner adapter or dropping the unused position dependence. I'm leaving those out because this is a pure rename, in step with similar renames in the other adapters, and mixing in behaviour changes would make review harder.

The renames touch the field declaration, the constructor's initialisation and `add` call, the CommonAdapter argument, and the `setAdapter` call. The field is package-private, so I still need to check that nothing else in the package reads `data` on this adapter before renaming it. No test should see a difference: each row should still show a nested list with exactly two items, "300" and "301", bound to `textView_lou`.